Our Volley-based service classes create their requests with a bare integer 1 as the HTTP method, and some of them carry a comment saying "method 1 is POST". That magic number is easy to misread and easy to get wrong. Each request should name its method explicitly, so readers can see it is a POST without having to know Volley's numbering.

In CompanyListLoader, the JsonObjectRequest is built with the literal 1 as its first argument, and the same pattern appears across the other service classes. Volley's Request.Method.POST has the value 1, which is why some files needed a comment to explain it. Using the named constant keeps the value identical, so the wire behavior does not change: the same URL from NativeKeys, the same body, the same listeners. The only difference is that the intent becomes readable. In CompanyListLoader that means swapping the literal and adding an import of com.android.volley.Request, because the file does not import it yet.

I am changing every call site together rather than just this one, and dropping the "method 1 is POST" comments where they exist, since the constant now says it. Some classes already import Request because they use it as a variable type, so they need no new import. The others have to be checked so they still compile. Callers see no behavior change, so a test only needs to confirm that the request's getMethod() still returns POST.